The growable list of Piece2 that Board, LessonStep and the iterator use is named FyStack. The name is unclear and misleading: it is not really a stack. It offers indexed reads and order-keeping removal, and Board uses it as a queue and as match buffers. Readers have to open the class to learn what it holds. I want the type renamed so that its name says it is a list of Piece2, and every user updated to match, with no change in behaviour.

FyStack holds a Piece2 array and a count. Its doc comment describes it as a growable list with indexed reads and order-keeping removal. Board uses it for pieceStack, which queuePiece creates lazily and pushes onto. It also uses it for matchBuffer, for the found list in takeMatches, and for source and picked in removeRandomPieces. That last method draws random indexes into source and removes the picked entries, so the type behaves as an indexed list. The name "Stack" hides this. Board also has HiStack and VsStack, and I have not checked whether those are stacks in any real sense. They can be left for separate changes.

I am doing a pure rename to Piece2List: the class, its constructor, and the build return type, plus every declaration, parameter and `new` in Board, LessonStep and IntIterator. IntIterator extends ArrayCursor<Piece2>, so its list field and init parameter have to follow. I am renaming the class rather than wrapping it or switching to a generic java.util list. A wrapper or a generic list would change allocation and the methods callers rely on, such as push, size and indexed access. I want the behaviour to stay identical. Field names like pieceStack and effectStack keep their names for now. The comment in queuePiece mentions pieceQueue rather than pieceStack, and that mismatch is also left alone.

The source file has to move so that it matches the new class name. Before I finish, I should search the whole project for any leftover FyStack references, including reflection or string uses. A compile check covers most of the risk. A test could exercise removeRandomPieces with a limit smaller than the list size and confirm that limit pieces are removed from source. It could also check that queuePiece creates the list on first use.